The VARCHAR FOR BIT DATA type class is out of step with the shared DRDA type API and the connection context. Its sibling variable-length types (VARBINARY, VARCHAR, VARGRAPHIC) are moving to a common vocabulary for reading, writing, descriptors, errors and connection access, and this class still uses the old one. The class should follow the same contract as its siblings, with no change to wire behaviour: the same binary-or-text choice, the same length limits, the same switch to BLOB for long or unsized data, and the same descriptor bytes.

This class picks binary or text from whether a default converter exists. With a converter it reports Types.CHAR and builds a DB2StringData; without one it builds a DB2BinaryData. It enforces maxBytes on every write path. It writes doubles either as eight raw bytes, with Double.toString, or through a formatter into a reused char buffer of at least 32 chars. It writes a DRDA descriptor, and when a stream is unsized or longer than maxBytes it hands off to datatype 201 instead. All of that logic is fine. The problem is the names it uses. The abstract base and the connection side are moving to a shared vocabulary, and this class still overrides and calls the old members.

The sibling classes are moving together, and the mapping is consistent across them. hasNonZeroBytes becomes readBoolean, writeLengthHeader becomes writeDescriptor, and writeBigDecimal becomes writeDecimal. lengthError becomes truncationException, the binary field becomes isBinary, and streamNeeded on the request becomes useLob. Datatype lookup goes through the protocol's connection rather than a dataTypes holder. Data accessors receive the connection context's baseConnection instead of its settings. I am applying the same mapping here rather than adding bridge methods under the old names. Bridges would leave two names for one concept, and an override against a name the base no longer declares would either fail under @Override or silently stop overriding.

Three substitutions need more care than a rename. First, readString and writeString currently throw nullError when no text converter is present. The sibling code points me to conversionException, which also describes the situation better: the column holds raw bytes that cannot be turned into text. Second, the non-binary double path currently tests settings.isPlainDoubleFormat(), and the new condition reads session.supportsFloatingPoint. I need to check that this flag means the same thing in the base, so that the Double.toString branch and the DoubleFormatter branch are still chosen in the same cases. Third, the descriptor's first byte adds 1 to sqlType unless describeOnly is set or the statement is unprepared, and that flag becomes nullable. VarBinaryType makes the same swap, but I should confirm in the base class that nullable carries the value describeOnly used to, because this byte goes on the wire.

The edge cases to preserve are these. The BLOB fallback must still fire when useBlob is set or when the length exceeds maxBytes. It must set useLob on the request, swap statement.dataType to 201, initialise the new descriptor, delegate to the new type's writeDescriptor, and return true. The descriptor length must still go out big-endian in two bytes. The string and char write paths must still write a length placeholder, convert, check the converted end against maxBytes, and then rewind to fill in the real count. The comment on byteBuffer and the formatter comment should name the renamed members so they stay accurate.

Beyond this class, every other subclass of AbstractVarLengthType and every caller of the old names needs the same treatment. That includes the other type classes still to be updated, the request code that reads the LOB flag, and the code that constructs data accessors. The import of the number formatter changes to DoubleFormatter, with its format method replacing formatDouble.

For tests, I want the descriptor byte checked for prepared and unprepared statements with the nullable flag both set and unset. I also want two overlength cases: a value just over maxBytes must throw the truncation exception, and an unsized stream must switch the statement to type 201 and set useLob. A read or write as a String without a converter should raise the conversion exception. A double written in text mode should produce the same string as before under both settings of the floating-point flag.